In ActionContentLambda, the kind 2/3 branch and the fallback branch both call an opaque, unreadable Material3 entry point, androidx.compose.material3.d_2.h, to draw the icon button. These calls should go through a readable, named wrapper. The onClick provider, slot content and flags must behave the same as before.

Today the kind 2/3 branch and the fallback branch cast o2 to a Composer and pick a slot from EpaperSlotComposables. Each then calls d_2.h with provider, null modifier, false enabled, null colors, null interaction source, the content, the composer, a changed value of 0x30000 and a defaults mask of 0x1e. Nobody can tell from the name d_2.h that this is an IconButton or what its arguments mean. The same cleanup is going on elsewhere, for example the switch from u_2 to fadeIn and fadeOut. So I'm routing both calls through a documented iconButton helper in MaterialCalls, next to the existing contentColorFor.

I'm keeping the exact argument list so the call sites barely change. The helper's job is to read the defaults mask correctly. Bit 2 set means enabled falls back to true, even though false is passed. A null modifier or colors takes the default whether or not bits 1 and 3 are set, and bit 4 set drops the interaction source. With 0x1e all four bits are set, so a test should check that the button comes out enabled, with default colors and no interaction source, and that clicking it calls provider.